The status composable declares the locals it captures from getCurrentCompositionLocalMap() with an unclear short type name, sm2, instead of the Compose runtime's composition-local map type. The same mismatch appears in the other composables, where it is sometimes Density. These declarations should carry the real runtime type so the layout code reads correctly, type-checks against the Compose API and stays consistent across the UI files.

Right now StatusLambda builds a row and then a badge box. Each time, it reads the compound key hash and calls composerImpl.getCurrentCompositionLocalMap(), then materializes the modifier. It stores that map in rowLocals and badgeLocals, both typed as sm2. That name is unclear. The runtime method returns androidx.compose.runtime.CompositionLocalMap, so the declared type does not match the API the code otherwise uses by its real names: RowKt, BoxKt, MeasurePolicy, ComposeUiNode. Sibling files show the same problem with other placeholder types, Density in PairingStatusContent and sm2 elsewhere. This is part of a broader effort to make the local types match the runtime.

The fix is narrow. I import CompositionLocalMap and retype the two locals. I'm only changing declared types, so the values and their later uses stay as they are. I could cast or keep sm2 as an alias, but that keeps the mismatch the other files are removing. I should still check how rowLocals and badgeLocals are consumed further down, probably in a setter on the new node. That parameter should accept CompositionLocalMap without a cast. If sm2 is then unused anywhere, it may be removable, but that needs a look across the project. A test would be simple: the file compiles against the real Compose runtime, and the status row with its badge still composes and renders unchanged.